Loader ids are bare integer literals scattered across screens. The reset-password screen uses 9 and 7, the child-password screen uses 6, and the change-phone fragment uses 8 and 20. Each screen has to repeat the same number in initLoader, onCreateLoader and onLoadFinished, and nothing says what a number means. That makes it easy to mistype an id or to reuse one without noticing. The ids should have meaningful, centrally defined names. Each screen's behaviour must stay exactly as it is.

Right now ResetPasswordActivity starts the verification-code request with initLoader(9, …) and the password change with initLoader(7, …). It matches those same literals in the switch in onCreateLoader, where both branches build a MyLoader with the id. It matches them again in onLoadFinished, where 7 runs responseFilter, shows "密码修改成功" and finishes, and 9 shows the code-sent text. ChangeMyChildPswActivity hard-codes 6 in three places, and ChangePhoneFragment hard-codes 8 and 20 and only explains them in a comment. The loader is destroyed in onLoadFinished, so initLoader builds a fresh one each time. That only works if every place agrees on the number. A typo in one spot would silently fail to create a loader or to handle its result.

I'll add a shared holder, LoaderId, in the loader helper package, with named constants: LOADER_GET_CODE, LOADER_CHANGE_PSW, LOADER_CHANGE_CHILD_PSW, LOADER_CHANGE_PHONE and LOADER_GET_NEWPHONE_CODE. I'll use them in all three screens at once. I could declare private constants in each class, which would fix readability locally. But the values feed MyLoader, which receives the id and probably uses it to decide which request to run. One shared set of names is where collisions can actually be seen. The constants must be compile-time int constants so they stay legal as switch case labels. I'll keep the values equal to today's literals (9, 7, 6, 8, 20). MyLoader and anything else keyed on the raw number still needs a look, and it should move to the same constants.

Behaviour should not change. A test should confirm that each screen still creates a loader for its ids. It should also check that a successful password change still finishes the activity, and that the code-sent message still appears for the get-code path. Some comments still cite the old numbers, such as "Loader id 6 is the only id…" and "8: 修改手机号, 20: …". They are worth rewording so they don't drift from the names.